The message handlers in SettingActivity and the other activities switch on raw numbers such as 200 and 1 for the HTTP outcome. Readers have to guess what these numbers mean, and they are easy to mistype. The handlers should use shared, named outcome codes so their meaning is clear and stays in one place.

In SettingActivity, the Handler's handleMessage dismisses the progress dialog and then switches on msg.what. The 200 branch parses the "result" JSON and compares the server's version with the one from Util.getVersion. That 200 is a bare literal. MyHttpPost probably sends the same value, so the two sides only agree by convention. Several other activities do the same thing with 200 and 1. I want one source for these values, so I'm pointing every handler at constants in a Code class in the util package: SUCCEED for 200 and INTENT_ERROR for 1.

The constants have to be compile-time finals or the case labels won't compile. They also have to keep the same numeric values, or the handlers stop matching what the HTTP layer sends. This file only needs the import and the relabelled success case. The sending side in MyHttpPost still needs a look to see whether it should use the same constants.